Every test class that needs the running web application repeats the same static start and stop boilerplate. Some classes guard the stop against a failed start and some do not. One list-prompt test sets up its own Jetty server by hand. The helper also lives in the hardware service package, although tests from unrelated packages use it. I want one shared, consistently behaving way for a test class to get the running app for its tests.

Today SwingScannerServiceTest keeps a static RunningWebApp field. It fills it in a @BeforeAll by calling RunningWebApp.start() and stops it in an @AfterAll behind a null check. PosSequenceFactoryTest and PosLogBuilderTest do the same but call _app.stop() with no null check, so a failed start there gives an extra NullPointerException on top of the real failure. ListPromptReqHandlerTest builds its own Jetty Server and WebAppContext, sets the data dir properties itself and digs the Spring context out of the servlet context. Copy-pasting the lifecycle is the root problem.

I'd rather make RunningWebApp a JUnit 5 extension, registered as a static field with @RegisterExtension, than add a shared abstract base class. A base class would use up each test's single superclass. The extension owns start and stop in one place and can expose getContext() for tests that need the Spring context. Because the extension is reached through a static field, its lifetime is the class, not each method. The helper moves to dtv.cheetah, so every user's import changes. The per-test @BeforeEach scanner setup stays as it is. A test should pin down that the app is up for every test in the class and is stopped afterward, even when startup fails.